The library detail actions are hard to follow. The view-mode toggle writes the filter state through a holder of unclear type, with a call form that doesn't read as a plain value update. The job it launches has a name that says little about what it does. The sort choice is stored in a variable whose declared type doesn't match what it holds. I want this to read as ordinary state-flow code, like the catalog and library view models, with exactly the same behaviour.

Right now the sort branch maps the current scope to a new one: Author gives AuthorsScope, SeriesRoute gives SeriesScope, and anything else gives AllRoute. It keeps the result in a variable declared as LibraryScope, then passes it to onSortChanged. One choice is AllRoute, so LibraryRoute is the more honest type, and it is probably what onSortChanged expects. I still need to confirm that all three values fit it. The view-mode branch turns GRID into LIST and anything else into GRID. It writes that mode into filterViewModel.filterState, which is typed as the unclear re.a1_2, with l(null, mode), and then launches ViewModeJob. The l(null, x) form hides what is really a setValue.

I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow and write with setValue. I'm not adding a helper on the view model, because this matches what I'm doing to isLoading, errorMessage, viewModeState and queryState elsewhere. I'll rename the job to say that it is a suspend task which saves the mode. The filterState field itself has to be typed as MutableStateFlow, and every reference to the old job name has to follow. Two things must stay as they are: the getClass null check, and the order where the write comes before the launch, so that readers see the new mode at once. A test should check the GRID/LIST toggle, that filterState already holds the new mode when the job starts, and all three sort mappings.